Each DTO serializer, WordQueryDto among them, reads and writes directly on whatever structure `beginStructure` returns. Element reads and writes should go through the shared `CompositeDecoder`/`CompositeEncoder` types in every serializer instead, so all models handle elements the same way.

In `WordQueryDto`'s serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to `input`. `serialize` does the same with `encoder.beginStructure(descriptor)` for `output`, which then calls `encodeStringElement` and `shouldEncodeElementDefault`. Other DTOs follow the same pattern, and `WordGrowthDto` even calls an unclear `a` method for this step. I plan to wrap the returned structure with `new CompositeDecoder(...)` or `new CompositeEncoder(...)` at each call site. I prefer this to changing what `beginStructure` returns, because that method sits on the format side, and the serializers are the only place that needs the shared behaviour.

I still need to check that both types accept the structure in a constructor. They must forward every element call these serializers make, including `shouldEncodeElementDefault`, the unclear `A`, and the end-of-structure call. WordQueryDto, UpdateInfoDto, WordSaveRequest, WordMasteryDto, AssessItemsData, AssessItemDto, VideoListDto and WordGrowthDto all need the same edit, and probably some others too. Tests should round-trip `WordQueryDto` in two cases. First, an empty `translation` is omitted unless defaults are requested. Second, if bit 8 is never set during decoding, that field still ends up true.